In My Library, searching on one tab and then switching tabs and searching again empties or changes the book list on another tab, such as the local tab. A reload of one tab's data should leave the lists that other tabs' adapters hold alone, so each tab keeps showing its own books.

Right now loadFirstTabData and loadSecondTabData call items.clear() and refill that same ArrayList, through temp, with BookDatabase.getCloudBooks or getDefaultBooks. The comment even says every holder of the list object sees the reload. After a search on another tab, that tab's adapter probably ends up holding this very list object. The next reload then clears and refills it in place, and that tab's contents change under it. A fix inside the adapter, or copying the list at every search site, would spread the problem around. It is simpler to have each load start a fresh ArrayList and assign it to items, so lists handed out earlier stay as they were. Code that relies on the shared mutation may need adjusting, and I still need to check whether any adapter expects items to keep its identity.

A test should put two books on the local tab, search on it, switch to tab 0, search "o", and check the local tab's adapter count.